The shared network callback type in the biz core compatible package is being renamed to APIExpandCallBack. Until every Java and Kotlin caller points at the new name, the modules fail to compile. Callers such as the red packet uploading screen need updating so the build keeps working and behaves as before.

This activity's uploadRedPacket shows a loading dialog and then builds a RedPacketUploadTask with an anonymous APIExpandCallback of UseRedPacketResponse, whose onSuccess first checks that the activity is still alive. The callback class is now spelled APIExpandCallBack, so both the import and the anonymous subclass refer to a name that probably no longer exists. Java has no import aliases, so here and in the red packet dialog fragment I change the import and the type at the instantiation site. The overridden methods stay the same.

In the Kotlin files I import the new name with "as APIExpandCallback". That keeps every use site in those files untouched and the edit small. Other callers probably still need a look, including any that reference the type fully qualified instead of importing it. A clean compile of every module is the real check. Beyond that, a quick run of the upload flow should show the same loading and success handling as before.